The view binding classes, ActivityHalvaAboutBinding among them, implement an interface imported as c.u.a, whose name is unclear. They should implement the standard androidx ViewBinding contract and expose their RelativeLayout root. That way, code written against ViewBinding can take any of them.

Today ActivityHalvaAboutBinding holds a private RelativeLayout rootView and the nine required child views. It fails in bind with a NullPointerException naming the missing resource when a view is absent. Its declared type is `a`, imported from c.u. Anything generic over bindings has to know that unclear type rather than androidx.viewbinding.ViewBinding. I will switch the import and the implements clause to ViewBinding. ViewBinding requires getRoot(), so I will add an override that returns rootView, narrowed to RelativeLayout so callers keep the concrete type.

The same change has to go into every sibling binding that implements `a`. That includes ActivityCreateTemplateBinding, ActivitySbpResultBinding, ItemDatePickerBinding and the others. Classes that already use @NonNull should annotate getRoot() the same way. After this I still need to check whether anything else refers to c.u.a. A test should bind a valid layout and assert that getRoot() returns the same root view that was inflated.